Several Compose screens declare local variables with types that do not line up with what the composer and layout-policy factories actually return. The applier is held as a NodeApplier, the column, box and row policies as ColumnPolicy, BoxPolicy and RowPolicy, and composition-local maps under assorted project-specific names. This holds the code to narrower, made-up types than the Compose runtime guarantees, so it breaks or will not compile against the real APIs. The locals should use the standard Compose types: Applier, MeasurePolicy and CompositionLocalMap. Rendering behaviour stays exactly as it is.

In InfoCardContent the composer is cast to ComposerImpl, and getApplier() is stored in a local typed NodeApplier. Three layout policies are built and stored in typed locals: a column policy from ColumnPolicies.create with flags 0, a box policy from BoxPolicies.create(AlignmentValues.TOP_START, false), and a text column policy with flags 54. Compose's getApplier() returns the generic Applier. The measure-policy factories hand back a MeasurePolicy. The locals claim a more specific type than the call sites promise, and that mismatch is what I need to remove.

The fix is to declare the locals as exactly what the APIs return. applier becomes androidx.compose.runtime.Applier, imported at the top. The three policy locals become androidx.compose.ui.layout.MeasurePolicy. I write that name fully qualified rather than importing it, probably to avoid a clash with another MeasurePolicy-like name already in scope in some of these files. I could instead add casts down to NodeApplier or ColumnPolicy, but that only hides the mismatch and could fail at runtime. As far as I can tell, every later use of these locals goes through the general interface: passing the policy into the node setters and holding the applier for the invalid-applier check. Widening the declared type should cost nothing. I still need to confirm that no subclass-only member is called on them further down.

In this file the LocalValues locals from getCurrentCompositionLocalMap() stay as they are for now. The sibling files replace their LocalsMap and LocalValuesMap locals with CompositionLocalMap, so I should check whether LocalValues here needs the same treatment before I call the file done. The same rewrite goes into the badge switcher composables, the store item card and the bottom-sheet lambda, and probably other files with the same pattern. A project-wide search for NodeApplier, BoxPolicy, ColumnPolicy and RowPolicy used as local types should find the rest.

No behaviour changes. The group keys, the changed-flag arithmetic and the shouldExecute condition stay the same, and so do the arguments passed to each factory. A compile against the real Compose artifacts is the main check. A UI test that renders InfoCardContent with and without an image URL should show the same column, box and text layout as before, so that the wider static types are proven not to alter measurement.